The notice composer screen is missing much of its expected behaviour. Tapping beside the fields or scrolling the form should put the keyboard away. The title bar's cancel should close the screen and its send should send the notice. The SMS and ask-for-reply checkboxes should take effect on what is sent. Tapping the recipient field should open it for typing. Sending should show progress, confirm success and close, or show the server's reason for failing. Recipients used before should come back from the server, be kept locally and be offered as suggestions.

The composer already has the state this work needs. There is a `sendType` and an `isReply` on the activity, a `recipientView` that exposes `setFocused` and `getInputField`, `showKeyboard`/`hideKeyboard` helpers, `showLoading`/`hideLoading`, a `sendNotice` method and a `handler`. What is missing are the small listeners and server callbacks that tie the views and the network to that state, plus a place to hold the recipients the server names as past recipients.

I am writing each piece as a private static nested class, most of them holding an explicit `SendNoticeActivity` reference. I could write them inline as anonymous classes where they are registered. Named static classes keep each behaviour in one short, readable unit with a comment saying what it does. They also make clear what each one reaches into on the activity. The same form is going into the contacts search screen and into `RecipientEditTextView`, so the three stay consistent. The cost is that each class reads activity fields directly, though `sendType`, `isReply`, `recipientView`, `handler` and `history` could still be private, since a nested class may read the private fields of its enclosing class.

The listeners are simple mappings. The root click and the scroll touch both call `hideKeyboard`, and the touch returns false so the scroll itself still happens. Left and right title clicks call `finish` and `sendNotice`. The SMS checkbox sets `sendType` to "1" or "0", and the reply checkbox sets `isReply` the same way. There are two ways into the recipient field. A tap on the container focuses `recipientView` and shows the keyboard on its input field. A tap on the text itself focuses and shows the keyboard on the tapped view. `RecipientListAdapter` binds a suggestion row by setting the user name on a TextView. It takes an extra context argument it does not use, and I am leaving that as is for now.

`SendCallback` shows "发送中" on start and always hides the loading in `onFinish`, so the spinner cannot stick after an error. On success it treats a `code` of "0" as sent: it toasts "发送成功" and finishes. Any other code toasts the server's `desc`. A network failure toasts "发送失败". `HistoryCallback` reads the `result` array and does nothing if it is absent. Otherwise it parses the array into `RecpItem`s, replaces `history` and posts message 100001 to the handler. The handler then decides when to clear old suggestions and store the new ones. `ClearHistoryCallback` is a Runnable that saves each row through `GaldatiaApplication.getDatabase()`. It copies the `history` reference when it is constructed, so it must be built after `HistoryCallback` has assigned the new list, or it will save the previous one.

Elsewhere, `onCreate` or the view setup has to register these listeners. The send and history requests must pass the matching callbacks. The handler needs a case for 100001 that clears stored suggestions and runs `ClearHistoryCallback` once that clear has completed. I still need to check how the clear is done and whether its completion hook accepts a Runnable. I also need to check that `JsonParser.toList` returns a type assignable to `List<RecpItem>`.

Tests should cover these behaviours. Toggling each checkbox flips `sendType` and `isReply` between "1" and "0". A send response with code "0" finishes the activity, and a non-zero code leaves it open and shows `desc`. `hideLoading` runs on both success and failure. A history response without `result` leaves `history` alone and posts no message, while one with rows replaces `history` and posts 100001. `ClearHistoryCallback` saves exactly the rows present when it was built.